Saved settings can be lost without any sign. If the record store refuses a write, for example because it is full, save() gives no indication, so the game carries on as if the settings were stored. Keys or values longer than 127 characters are read back wrongly, because their one-byte lengths come out negative. And when loading an existing store fails, that store is left open. Callers need to know whether a save worked. Every length from 0 to 255 should read back correctly, and a failed load should not leave the store open.

Right now addRecord and writeRecord catch every RecordStoreException and return nothing, so save() has no way to report a refused write. The store is full, or not open, or record 1 is missing, and the caller still thinks the data is safe. I want both helpers to return true only after addRecord or setRecord completes, and false on any caught exception. save() then returns whichever result applies, depending on whether recordCount() is 0. I keep the exceptions swallowed inside the class instead of rethrowing them. A boolean is the smaller change for callers and fits how the rest of this class handles errors. The callers of save() probably need a look so they can act on a false result. The Javadoc should say that false means the store refused the write.

In parseEntries each length is a single byte read from data[i++], then added straight to i. Java bytes are signed, so any length from 128 to 255 becomes negative. keyEnd or valueEnd then lands before i, the inner loop never runs, and the next length is read from the wrong place, which corrupts every entry after that point. Masking with 0xff makes the range 0 to 255, which matches one byte written per length. I should still check how save() writes the lengths to confirm they go out as a plain byte of the length. Lengths over 255 still cannot be stored in this layout. The comment needs to say "unsigned" instead of "signed".

When loadStore() returns false, the static factory sets storage to null, but the RecordStore opened in the constructor stays open. I want to call close() first so the handle is released. A test should round-trip a key or value of 200 characters and check both the text and the entries that follow it. It should also check that save() returns true on success and false when the store rejects the write.